The user item value class does not build. Its equality, hash code and text-form methods rely on small helpers for null-safe comparison, step-by-step hashing and piecewise string building, but nothing in the class provides them. I want the class to compile again and to behave like an ordinary value type. Equal users should compare equal and share a hash code, and the text form should read as before, because lists and diffing of users depend on this.

The class has a secondary constructor that uses `defaultsMask` to swap in defaults. For example, mask bit 128 forces role "member" and bit 256 zeroes `totalViolations`. Two of the arguments it passes through are null. The equality, hashing and text-form methods probably call a null-safe comparison and a set of hash and append steps by name, and those names have no definition behind them, so the build fails.

I could rewrite equals, hashCode and toString inline. The smaller and lower-risk move is to add two private nested holders that give those call sites exactly what they expect. `Checks.areEqual` does a null-safe equals. `Outlines` holds the hash steps, each adding a field's hash to the running value and then multiplying by the factor, plus the builder steps that append values in order and finish with `toString`. The parameter order matters. `hashString` takes (result, factor, value) while `hashInt` takes (value, result, factor), and the append helpers differ in where the int sits. I need to check each signature against its call site rather than tidy them up. Whether other files need matching changes still needs a look.

There is one edge case. `hashString` calls `value.hashCode()` directly, so it must only be used for fields that can never be null. The nullable fields, such as the two the constructor sets to null, must go through a null-aware path. Tests should check that two items built from the same arguments are equal and share a hash. Items that differ in a single field should be unequal. Items with null nullable fields should compare without throwing. `toString` should produce the expected concatenation.